The item render style has two public Pen fields called normalImage and hoverImage. Their names suggest images and hover state. In fact the XP painter uses them only to draw separators and borders. One is the main separator line. The other is a second, lighter line that theme 1 draws one pixel right and down to give a two-tone look. The misleading names make it easy to misuse these fields or to look in the wrong place. The fields should be renamed to say what they hold, and callers, disposal, copying, equality, hashing and reset should keep working exactly as before.

Today ItemRenderStyle carries normalImage and hoverImage as Pen fields. They are disposed in disposeResources, copied in the value-copy method, compared in Equals, folded into computeHashCode and nulled in reset. In PaintXP, drawSeparator creates them lazily the first time a style is used. Theme 0 sets only normalImage, to the system border colour. Other themes set normalImage to a border gray and hoverImage to white. drawBorder always draws with normalImage, and in theme 1 it draws a second line with hoverImage offset by one pixel. Nothing about images or hovering is involved. The names are simply wrong for what the fields do.

I am renaming them to separatorPen and separatorHighlightPen. These are public fields, so every reader has to change with them. That means the field declarations and the five places in the style class, plus PaintXP's drawBorder, drawSeparator and the comments that refer to the old names. I considered keeping the old names as aliases or deprecated accessors. That would leave two names for the same state and would not stop new misuse, so I prefer a straight rename. Other painters or callers in the project may still reference the old fields, and I need to search for them before finishing. The compiler will catch any I miss.

The rename must not change behaviour. The null checks in disposeResources stay, and each pen is disposed and cleared independently. Theme 0 never creates the highlight pen, so that null check still matters. Equals and computeHashCode currently call Equals and GetHashCode on the pens with no null guard. With theme 0, separatorHighlightPen stays null, so comparing or hashing such a style would fail. That happens today with hoverImage too. This rename carries the existing behaviour over unchanged, but the missing guard is worth a separate look. The copy method only copies references, so both styles end up sharing the same Pen objects. That ownership question is unchanged as well.

A test should create a style and run drawSeparator under theme 0. It should then check that only separatorPen is set and separatorHighlightPen stays null. Under theme 1, both pens should be set, and drawBorder should draw two lines, the second offset by one in x and y. It should also check that copying a style carries both pens across, that reset clears them, and that disposeResources disposes both and nulls them.